The friend location screen has several small but visible bugs. An input tip that has no coordinates makes the address search list crash. The bounce animation on the marker never plays. After a new location is added, the previously chosen entry in the location strip can lose its highlight or point at the wrong item. The value used when confirming a selection can disagree with what the strip highlights. Closing or cancelling the search can crash when the face overlay is absent. Selection, animation and search should behave reliably.

The input-tips callback builds a ClubAddressBean for every Tip and reads tip.getPoint().getLatitude() without checking it. Tips from the search service can be category or keyword suggestions with no location, so getPoint() probably returns null for some of them, and the loop then throws. I could filter the list first or wrap the whole loop in a catch. Skipping those tips with a continue inside the loop is simpler and still keeps every tip that can be placed on the map. A tip without a point cannot be used to move the map anyway.

The bounce effect builds an AnimatorSet, calls playTogether on the three animators and sets the duration to 1500, but it never calls start(), so nothing happens. The fix is only the missing start() call.

The selection state in the location strip has two problems. New locations go into mPersonLocationImgAdapter at index 1, which shifts every later item down by one, but firstSelectPos still holds the old index. When the adapter is refreshed, the loop marks whatever now sits at that index, which is the wrong entry. Any firstSelectPos greater than 0 must move up by one after the insert. Index 0 is the current position and does not move, so that case stays as it is.

In the same loop, the branch that compares lat/lon with mLat/mLon sets selected = 1 on a match but never clears other items. Stale highlights therefore stay on. That branch also does not update selectLocation, and neither does the firstSelectPos branch. The confirm action could use a location different from the highlighted one. Both branches should assign selectLocation to the matched bean, and the coordinate branch needs an else that sets selected = 0. Note that the coordinate match uses exact double equality. I am not changing that, but if more than one entry has identical coordinates, each will be highlighted and selectLocation ends on the last one.

faceView is used in the cancel handler, the tip-list item click, the focus-change listener and another hide-search handler. In some layouts or states it is probably null. I still need to check where faceView gets assigned. The narrow fix is a null check at each of these four call sites rather than a change to how it is inflated.

Tests should cover these cases. A tip list containing a pointless Tip should fill the adapter with only the valid entries and not throw. Adding a location while firstSelectPos is 2 should leave the same bean highlighted, now at index 3. With no first selection, only the coordinate-matching item should be selected and selectLocation should equal it. The search cancel and focus paths should run without faceView present.